The currency groups (the GoToValuta groups) name their Form constructor parameter inconsistently. In the BANDREKRAVFORDR GoToValuta2 group it is called parentForm, while the doc comment in the same class talks about slots in formRoot.attr. That makes the Form look like some intermediate parent when it is really the form root that every child Attr and Field registers into. The parameter should be named consistently with what it is across these groups, so that the code and its comments agree. Readers tracing attr indices into buildRef would then not have to guess. Behaviour must not change.

Right now this class has two constructors. The one taking a single String delegates to the String[] overload with a null name array. Once the delegation returns, it sets this.name to a one-element array. The String[] overload calls super with the Form, the parentNode Section, the names and groupParentIndex. It then builds a sixteen-slot subNode array. Slots 0 to 11 are Attr instances with ids 92 to 103. The remaining four are StandardPanel, StandardBitBtn and two StandardString fields at 104, 107, 110 and 112, each taking its field definition from Cache.mainFieldGroup. The same Form object goes to super and to every child. In both constructors it is called parentForm.

That name is misleading. The real parent in the tree is parentNode. The Form is the root that owns the attr table. The class's own comment already says the int given to each Attr is its slot in formRoot.attr and has to match the indices in buildRef. So the comment and the signature describe the same object with different words. The sibling GoToValuta groups for BOPPGAVEGIVER, BANNENGJELD and BVERDIPAPIRFOND each use yet another name (parentForm, parent, form). I'm settling on formRoot for all of them, matching the wording the comments already use.

I'm doing a plain parameter rename instead of rewording the comments to say "parent form". The comments have the better name, because formRoot.attr is what buildRef indexes. I'm not pulling the sixteen assignments into a shared helper or base class, even though they look nearly alike across groups. The ids, the defaults on UsedField, the field order and the Cache sources all differ per group. For example, this group passes 21 to UsedField while BOPPGAVEGIVER passes 20 and BANNENGJELD passes 15. Folding them together would risk shifting an index and breaking the buildRef pairing. The goal here is readability with zero behavioural change.

Every use inside both constructors has to move together: the this(...) delegation, the super(...) call and all sixteen child constructions. If one is missed, the old identifier no longer resolves and compilation fails, which is a useful guard. Besides that, I still need to check whether Group or Section declares a field called formRoot. If it does, the parameter would shadow it inside the constructor. That should be harmless, since they are probably the same object, but I want to confirm it rather than assume it. The null-then-wrap handling of name has to stay exactly as it is. Overriding this.name after delegation is what makes the single-name overload work. The other GoToValuta groups across the project need the same rename so the convention really is uniform.

Nothing observable should move. Ids 92 through 112, the Type constants, the defaults of 0 on the Bool attrs and 21 on UsedField, the 'a' flags and the subNode order all stay as they are. groupParentIndex keeps its name in this class, and I'm not renaming it to match myIndex, brfnr or index in the siblings. That is a separate inconsistency, and mixing it in would blur the scope.

A test can fix the invariants the rename must not disturb. It should construct the group through the single-name overload and check that name is a one-element array holding the given string. It should check that subNode has sixteen entries in the current order with the expected names. It should also check that every child was built against the same Form instance that was passed in. A check that the attr ids line up with the slots used in buildRef would catch any accidental index drift during the edit.